The update offer that appears on the main screen can only be closed with its buttons today. The system back gesture should close the offer first, treated the same as pressing Later, and leave the screen underneath open instead of navigating away or doing nothing.

The update check started by the root content shows an "Update available" offer. Pressing Later snoozes it for that version, and a newer version brings it back. Back presses are probably not routed to the offer yet, so back either goes past it or does nothing. I want back to close the offer before anything else and to count as a dismissal, just as Later does, so the snooze logic stays in one place and the screen under it, Discover, stays. The offer now shows up for signed-in users in other screen tests too. Those tests need to wait for "Later" and click it before they go on, in the main-screen, go-live and own-profile tests.

In AppUpdateTest, after the newer 1.5.9 offer appears, the test should press back and then assert that "Update available" is gone and "Discover" is still there. The report sheet gets a similar back check: back closes the sheet and it opens again at its first step.